The violation results screen reads poorly. Its code is full of casts that do nothing (to Context, Object, View, CharSequence, Collection and the presenter type), bare numbers where Android has named constants for layout size and gravity, a view-lookup helper whose parameter is just called `i`, and imports that are only there for those casts. Nothing is broken for users, but the screen is hard to read and easy to get wrong when edited. The wanted outcome is clearer code with exactly the same behaviour: the same header text and styling, the same paging, and the same view caching.

Right now `ViolationResultActivity` works, but most of its lines carry noise. `createPresenter` casts the result of `newPresenter()` to `WeakReferenceHolder`, even though `newPresenter()` already returns a `ViolationPresenter`. The load-more listener casts `presenterOf(...)` to `ViolationPresenter` and the activity to `Context` before calling `loadViolations`. `initLogic` casts `this` to `Context` as well. Both calls to `Intrinsics.checkExpressionValueIsNotNull` cast the `RecyclerView` to `Object`. The page handler casts `response` to `Collection<? extends ViolationItem>` before `addAll`. None of these casts changes which method gets picked or what happens at run time.

In `clearInput`, which builds the header note for the list, comments have to explain that `-1` and `-2` mean MATCH_PARENT and WRAP_CONTENT and that `16` means `Gravity.CENTER_VERTICAL`. Using `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_VERTICAL` says the same thing directly, so those comments can go. The values are identical, so the header is laid out exactly as before. The `(CharSequence)` cast on the string passed to `setText` also goes. The only other single-argument `setText` overload takes a resource id (an int), and a String can't match it, so overload resolution doesn't change. The `(View)` cast on the returned `TextView` goes for the same reason.

In `showProgress`, the parameter `i` becomes `viewId`. The body stays the same: it creates the `HashMap` lazily, looks the id up, calls `findViewById` on a miss, and stores whatever comes back. The existing comment about stored nulls still holds, so I'm keeping it. I'm deliberately not changing how the cache works. This pass is about readability, and changing behaviour here would mix two kinds of change.

With the casts gone, the `android.content.Context` and `java.util.Collection` imports are unused, and I'll drop them. I need to confirm nothing else in the file still refers to those two types before removing them. `Gravity` and `ViewGroup` get imported for the constants. I could have kept the numbers and left the comments, but named constants can't drift away from what their comment claims, so they're the better choice. The remaining casts on `presenter` inside `initLogic` and the page handler stay, since that field probably has a wider declared type than `ViolationPresenter`.

I need to check a few things for this to compile. `presenterOf` must really return `ViolationPresenter`, otherwise removing the cast breaks the `loadViolations` call. `ViolationPresenter` must be assignable to `WeakReferenceHolder`. `response` must already be a `List` of `ViolationItem` so the plain `addAll` type-checks. These all look likely, but the compiler will confirm them. The same kind of cleanup is probably worth doing in the sibling screens in this package (live traffic, highway search, the information fragment), because they use the same cast-heavy style, and the two activities use the same `showProgress` helper. I'll do them together so the codebase reads consistently.

Since behaviour shouldn't change, a test should lock in what stays observable. The header view from `clearInput` should have `CENTER_VERTICAL` gravity, match-parent width and wrap-content height, the note text, 14sp text size, and the same padding and colours. Calling `showProgress` twice with the same id should return the same view instance. Loading pages should still append items to the presenter's list and advance the page number on load-more.